When a profile PIN is rejected, the invalid-PIN prompt in the click-action flow still uses the older three-button PIN dialog, while the profile screens are moving to a shared three-button dialog. The prompt should use the shared dialog, shown under the same "INVALID_PIN" tag, so behaviour stays consistent across screens.

In ClickAction, when the collected error is an InvalidPinWrapper, the code takes error.profile, wraps targetObj and the profile in a Listener, and builds a ThreeButtonPinDialog. It assigns the listener to the dialog's listener property and shows it on targetObj.parentFragmentManager with the tag "INVALID_PIN". ProfileDetailFragment shows the same prompt in the same way, with itself as the listener. I want both to use the shared ThreeButtonDialog from the profiles dialogs package. Its hook is a callback property rather than listener, so I import the class and set pinDialog.callback = listener. I leave the tag and fragment manager as they are, so anything that looks up "INVALID_PIN" keeps working.

The risk is the interface. Listener has to fit whatever callback expects, and the fragment's resubmit path depends on onPinSubmitted still reaching verifyPin, as its comment says. I still need to confirm that, and check whether other callers of ThreeButtonPinDialog remain. A test should trigger InvalidPinWrapper and check that a ThreeButtonDialog tagged "INVALID_PIN" appears with the Listener as its callback, and that submitting a PIN reaches that listener with the right profile.